The class for a single MediaStore file row is called MediaItem2. That name says nothing about what it holds, and it is easy to confuse with MediaItem, the gallery's own item type. Give it a name that says it wraps a MediaStore row, and use that name everywhere the class is used.

Today startEncryption in CustomGalleryActivity takes the adapter's selectedItems SparseArray and builds one MediaItem2 per entry from the item's id. It then hands the array to the encryptor. The class comment calls it a holder for one MediaStore file row, but the "2" suffix only marks it as a second MediaItem. Readers then mix it up with MediaItem, which this method and ImageMediaList use right next to it. I'm renaming the class, not merging the two types. They have different fields, and ImageMediaList deliberately converts one into the other, so merging them would be a real redesign.

This is a rename only, with no change in behaviour. Every reference has to move together or the build fails. That covers the encrypt task generics, the ScanCompletedListener field and constructor, the array builders in the preview and share activities, MediaStoreUtil's grouping map, and comments such as the one in startEncryption. The compiler is the main check here. Beyond that, a quick run of encrypting a selection should show the same counts as before.